The community request state in WCP20083D carries misleading names. pendingScene, sceneRef, commUrl, aux and appUrl suggest scene transitions and generic URLs, when they actually hold queued community requests, a registration code, a rating and the More games catalogue URL. Readers are misled. They should be renamed to say what they hold, with callers and tests kept in step.

Today WCP20083D keeps a pendingScene that the main loop acts on through changeScene, plus sceneRef, which is a ScoreManager whose cancelRequests is called by releaseScene. So this "scene" is really a community request worker. commUrl is filled from NameInputScreen's second field during registration, and aux is described only as "current interaction's data", though it is probably the rating sent with a rate request. appUrl is what More games hands to platformRequest. The names come from a scene-machine reading that does not fit, and the GameCanvas2 callbacks that call clearPendingScene read oddly because of it.

I am renaming rather than adding wrapper accessors, because these are plain statics, the public ones used directly from GameCanvas2, CharacterScreen, NameInputScreen and the tests. Every reference, including the switch statements on pendingScene in CharacterScreen and GameCanvas2, has to move together. Behaviour must not change. CommunityTest should still wait for pendingRequest to drop back to -1 and check that the registration code is "12". MoreGamesTest should assert catalogUrl.